The chat adapter keeps two fields, `preViewHolder` and `prevChatMessage`, that record whichever row was bound last. They are written on every bind and never read. Binding order does not follow list order, so this state is misleading. It should be cleaned out so the adapter holds only what it actually uses.

Today `onBindViewHolder` decides whether to show the sender header by comparing the current message with `chatMessages.get(position - 1)`. It then stores the holder and message in `preViewHolder` and `prevChatMessage` on both branches. As their own comment admits, these fields reflect bind order, not adjacency, because RecyclerView binds rows in any order when scrolling or recycling. Nothing in this class reads them. I still need to check the rest of the project for any reference before dropping them, since they are private that check should be quick. I am removing them instead of trying to make them accurate, because the list lookup already gives the correct neighbour and needs no extra state.

Behaviour should stay the same: position 0 still attaches with the header, and a message from the same sender as the one before it still attaches without it. A test should bind positions out of order and confirm each row's header depends only on its list neighbour.